The generated injection in the music service base writes the effects controller and the queue manager into service fields that no longer match what the service declares. The code can't compile, so playback can't start. Injection should fill the service's current fields again.

Right now the injection block casts `this` to `MusicService` and assigns four things from `SingletonCImpl`: `configApp`, `audioEffectController` from `mediaRepositoryProvider`, `exoPlayer` from `mediaPlayerProvider`, and `queueManager` from `repositoryProvider`. The service now probably names the effects controller `equalizerManager` and the queue manager `musicSource`, so two of these assignments point at fields that don't exist. `QueueManager` itself is also moving to the `n2_2` player type and a `QueueState` enum. That likely goes with this rename, but it doesn't touch the provider wiring here.

I'll retarget only those two assignments. The casts to `AudioEffectController` and `QueueManager` stay, and so do the providers they read from. The alternative is renaming the service fields back, but that fights the service's own naming.

The ordering has to hold. The fields are still assigned before the superclass `onCreate` runs, and that code reads them. A test should check that `equalizerManager` and `musicSource` are non-null, and that they are the provider singletons, by the time `onCreate` runs.